The interstitial ad load callback is hard to read. Its constructor takes parameters named hostActivity and i, and each callback first copies the fields into locals. onAdLoaded takes a parameter named obj, casts it to the type it already has, and runs a nested switch on mode that repeats the outer test. I want this callback, and the similar ad callbacks next to it, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the ad, or null, still lands on the activity that mode selects.

Today AdLoadCallback holds a mode and an AppCompatActivity. Both callbacks switch on mode: 0 means CreateBouquetActivity, and anything else means MyFlowerBouquetsActivity. onAdFailedToLoad sets that activity's interstitialAd to null. onAdLoaded does the same selection, but inside each outer case it casts obj to InterstitialAd again and switches on the same mode a second time. Only the inner branch that matches the outer one can ever run, so the other half of each inner switch is dead. Nothing is wrong at runtime. The code is just noisy and misleading, and the existing comment admits the inner switch repeats the outer test.

I will rename the constructor parameters to activity and mode to match the fields. I will drop the local copies and read the final fields directly, and name the loaded parameter ad with no cast. onAdLoaded then becomes a single switch that mirrors onAdFailedToLoad. I am keeping the switch-with-default form rather than rewriting it as an if/else or a small interface on the two activities. That would widen the change into other classes, and I want this pass to be purely about readability. Keeping default, not case 1, also preserves the current rule that any non-zero mode means MyFlowerBouquetsActivity.

ResetAdCallback and AppOpenLoadCallback have the same pattern: parameters named i or appOpenAdManager, and redundant locals. They get the same treatment so the ad callbacks read consistently. The four-hour comment on loadTime stays. If tests exist, they should check that each mode stores the ad, or null, on the right activity type, and that a non-zero mode still goes to MyFlowerBouquetsActivity.